The Markdown export of an AI chat session should leave out the collapsible "推理过程" (reasoning) block and the content paragraph whenever the value is empty. Today the checks do not line up with how the string helper treats empty values, so a message can get an empty block or stray text.

When the transcript is built, each message's reasoning is folded into a details block, and its content is appended if present. Both checks first test the raw object for null and then compare D.s(x) against "". Those checks only work if D.s hands back an empty string for empty input. The helper's handling of empty values is probably being changed, in the shared utility, to return null instead of an empty string. If so, a non-null raw value that normalizes to null would pass both old tests. The builder would then write a details block, or append D.s's null result, which is probably the literal text "null".

I will make D.s(x) != null the single test for both fields. That puts the emptiness rule in one place, the helper, and stops me repeating it here. I still need to confirm D.s's exact contract: null input, empty string, whitespace-only. Other callers that compare D.s results with "" probably need the same update. A test should feed null, empty and whitespace values for reasoning and content. It should check that no empty details block and no "null" text appear, and that non-empty values are still rendered.